In the map screen's result handling, two local variables have names that tell the reader nothing: `data1` holds the ship-follow record returned for request code 12, and `marker1` holds the marker of the previously known ship that gets re-highlighted. The numeric suffixes make the code harder to follow, especially next to `data`, the Intent. I'd like these locals renamed so they say what they hold, matching the same cleanup going on in the find-ship and SMS screens. Nothing about behaviour should change: same fields copied, same map centering, same icon update.

In the request-code-12 branch of the activity-result handling, the code reads a `ShipFollowModel` out of the Intent into `data1`. It copies its fields into a new `ShipMapModel`: mmsi, name, Y as latitude and X as longitude in MUL units, sog, time, dimensions, mobile, cities, chuanzha. It then dismisses the popup, resets the ship, and centers the map on a `LatLng` built from Y/MUL and X/MUL. Further down, when the mmsi is already in `mmsiHashmap`, the ship item is selected and its marker, held in `marker1`, gets its icon swapped for the item's bitmap descriptor. The trouble is readability. `data1` sits right next to `data`, the Intent, and invites confusion. `marker1` suggests there is a `marker0` or a second marker somewhere.

I'll rename `data1` to `followModel`, since it is the follow record, and `marker1` to `marker`. Before settling on `marker`, I need to check that no other local or field named `marker` is visible in that scope. If one were, the bare name would shadow it, or simply fail to compile if it is another local in the same method. That check is the only real edge case here. Every use of each variable has to be renamed consistently, including both operands of the `LatLng` constructor.

The length, width and draught setters are called twice on the model. I'm leaving that duplication alone for now. Removing it is harmless, but it would turn a pure rename into a logic edit, and I want this step to stay mechanical and easy to review. The sibling screens, `FindShipActivity` and `SendSMSActivity`, get the same kind of renames: `model2` becomes `detail`, `cityModels2` becomes `cities`, and `adapter1` becomes `cityAdapter`. That keeps naming consistent across the app.

Since behaviour is meant to be identical, the test worth having is that returning from the follow list with code 12 still produces a `ShipMapModel` with the same field values. It should also confirm that the map centers on Y/MUL, X/MUL and that an already-known ship's marker still gets its icon updated. A successful compile plus a manual pass through both flows should cover it.